In the older MainActivity, opening a post's "more" menu on the Dynamic tab and choosing 评论 (comment), or tapping an existing comment, should bring up the comment bar the way it does on the newer home screen. Today the comment actions are tied to BaseHomeActivity, so the older screen's feed cannot use them. Both screens should support commenting.

ShareAdapter's comment actions cast its context to BaseHomeActivity: tapping a comment or the popup's comment entry calls showRLComment, and tapping a post calls hideComment. The older MainActivity also hosts this feed, but probably is not a BaseHomeActivity, so that cast would likely throw there. The adapter's doc comment already says the context must be a BaseActivity, so I lift both hooks into BaseActivity as empty defaults and change the casts to BaseActivity. I prefer this over instanceof checks in the adapter or a separate interface because every host already extends BaseActivity. Screens without a comment bar simply ignore the calls.

BaseActivity needs the Comment import. I still need to check that BaseHomeActivity's and MainActivity's existing showRLComment(int, Comment, int) and hideComment() are public and match these signatures exactly, so they override the defaults and don't fall back to the no-ops. The test should stop calling showRLComment directly. It should drive the real path instead: click item_dynamic_comment on the first post, click ll_comment_layout in the popup, then assert that comment_layout is visible.